GeoUtils can only measure the distance between two positions today. Callers working with direction have nothing to use. They need the compass heading from one place to another, and they need to project a point a given number of metres along a heading from a start position. Examples are a compass or heading display, and placing a marker ahead of the user on the map. Both should follow the same spherical-earth model the distance uses, so results stay consistent, and both should be callable from Java code as well.

GeoUtils currently has a single distance helper. It converts the latitudes to radians, applies the haversine formula on a sphere of radius 6371000 metres, and rounds the result to whole metres. Nothing in the object gives a direction between two LocationRefs or moves a position by a distance. Code that needs a heading, or a point offset along one, would otherwise have to write its own trigonometry and might drift from the radius the distance uses.

I'll add two functions next to the existing one, on the same sphere and with the same radius. The first is the initial great-circle bearing. It uses atan2 of the east and north components, which handles every quadrant and the case where the two points share a longitude. Because atan2 yields -180..180, I add 360 and take the remainder, so the bearing runs from 0 up to but not including 360, clockwise from north. The second is the forward (destination-point) formula. It takes metres as a Double and the bearing as a Float, since headings usually arrive as floats. Its longitude result must be normalised back into -180..180 so that crossing the antimeridian doesn't give values like 190. Both get @JvmStatic, because Java callers in the project probably reach these helpers through the object. That also means importing atan2.

Tests should pin down a few things. Due north gives 0, due east along the equator gives 90, and a point to the west yields a bearing near 270, not -90. A destination computed from a start and bearing should measure back to roughly the same distance with the existing distance function and the same bearing. Stepping east across longitude 180 should come out near -179 rather than past 180.